When a repeatable structure is filled from a DOM node holding several matching elements, the resulting instances can come out wrong: possibly miscounted, out of order, or tied to the wrong element. Each element should yield exactly one instance, in document order.

In the repeatable branch, the loop walks `list` up to a `listLength` that is cached before the loop starts. For each node it builds a new structure, fills it with `fillFromNode`, binds it with `setParentNode`, and calls `targetStruct.addInstance` right away. I still need to confirm what `addInstance` does, but it probably touches the document or state that `list` reflects. If `list` is a live NodeList, adding an instance in the middle of the walk can shift indexes. The cached length then no longer matches, so later `list.item(i)` calls can skip, repeat or miss elements.

I could take a snapshot of the nodes first, or walk the list backwards. Backwards would reverse the instance order, though. The simplest fix is to keep the loop as it is and collect the new structures in a Vector. Once the walk is done, I add them all in their original order, so nothing changes `list` while it is being read. The code uses raw collections, so each element needs a cast to `ExchangeStructure`. An empty list still adds nothing, and the single-instance branch stays as it is. A test should fill from a document with several repeated elements and check three things: the instance count equals the element count, the order is kept, and each instance holds its own element's data.